Opening the forecast on a code with only a few days of history (a new listing with one to five candles) should still draw its candles, but with no forecast. Today, with two to five candles, the forecast is built from a moving-average value that does not exist yet.

In IndicatorForecasting, the drawing path returns early when m_arrData has fewer than two entries. It then takes the second-to-last moving-average value as fStandardGap. The first four entries of that average carry no value; they hold Calculator.EMPTY. So with two to five candles, the second-to-last entry is still EMPTY. The gap and price steps are then worked out from that placeholder, and a forecast label and lines are probably drawn from nonsense. One candle already escapes through the size check.

I could search back for the last real average, but that would draw a forecast from a range the code does not have. That is not what a new listing should show. Instead, I return early when the second-to-last entry equals Calculator.EMPTY, as the size check already does, and update the comment to match. With six candles, the second-to-last entry has an average, so forecasting still goes ahead. The test should open the AI chart with five down to one candles and check two things each time: rects are drawn, and no drawn text starts with the forecast label "예상".